When a file is pointed at the new Oracle home, every occurrence of the source home string is replaced, even when it is only the start of a longer path. With source /u01/db19 and target /u01/db19_2, a tnsnames.ora that already mentions /u01/db19_2 has that text rewritten too, which corrupts paths that were already right. Only real mentions of the source home should be replaced. A longer name that merely begins with the source home should be left alone, so home directories with similar names keep working.

OHUpdater reads the whole file and checks content.contains(sourceHome). If it matches, it writes content.replace(sourceHome, targetHome). That is a plain substring replace. So when the target home's name starts with the source home, as with /u01/db19 and /u01/db19_2, each existing /u01/db19_2 in the file has its /u01/db19 prefix replaced. It turns into /u01/db19_2_2. The merged tnsnames.ora then points at a home that does not exist.

My plan is a regex. I quote the source home with Pattern.quote and add a negative lookahead, (?![\w.-]), so a match counts only when the next character cannot continue a directory name. A slash, a closing parenthesis, whitespace or end of input still counts, so /u01/db19/network/admin and (SRC = /u01/db19) are still rewritten. Word characters, dots and hyphens block a match. I use Matcher.quoteReplacement on the target, because a $ or backslash in the target path would otherwise be read as group syntax. The contains check also has to go: it would still fire on files that hold only the longer name. Instead I compare the updated text with the original, and write the file and log FSF_HOME_UPDATE only if they differ. The class comment should describe the new rule.

In the builder test I switch the target home to /u01/db19_2 and give the target tnsnames.ora an entry that already holds /u01/db19_2. The test must pin down two things: the source's (SRC = /u01/db19) becomes /u01/db19_2, and the target's existing /u01/db19_2 comes through unchanged rather than turning into /u01/db19_2_2. The IFILE and extra.ora expectations stay as they are.